The helper methods for string checks, null-tolerant equality and push debug logging have names that vary from file to file. Some are unclear, and one name repeats what its flag argument already says. Every caller, including this activity, should use one consistent set of names, so the code reads uniformly and keeps compiling as the helpers are consolidated.

This activity calls three helpers under their current names. `PushDebugLog.log` records the background sync state. `StringUtil.startsWithIgnoreCase(url, "intent:", true)` decides whether a URL is parsed as an intent URI. Its name says "ignore case" while it also takes a `true` flag, which is redundant. `Objects2.equal` checks that the `browser_fallback_url` scheme is "https". Elsewhere, other classes are moving to `Objects2.areEqual` and `PushDebugLog.appendLog`, in place of equality helpers with assorted and sometimes unclear names. This file has to follow the same renames or it stops compiling. I rename the existing helpers rather than keep aliases, so there is one name per helper.

Behaviour must not change. The trailing `true` stays on the prefix check, so "INTENT:" URLs should probably still match without regard to case. `areEqual` must treat a null scheme, from a missing or schemeless fallback, as unequal to "https" so that path still returns false. Tests should cover three things: an upper-case intent URL is still parsed, an http or missing fallback is refused, and sync and alarm events still reach the debug log.